The app-list screens hold their AppDownloadUtil instance in a field called mAdu. The abbreviation is opaque: anyone reading the watcher registration, the progress-polling thread or the handler's refresh code has to look up what "Adu" means. The same cryptic name is repeated in the topic, list, manager and detail screens. The field should have a descriptive name that says it is the download utility, and the same name should be used in every screen that holds one. Behaviour must not change at all: watcher registration and removal, polling and list refreshes stay exactly as they are.

AppTopicActivity keeps its AppDownloadUtil singleton in mAdu. onCreate assigns it from AppDownloadUtil.getInstance(this) and registers the activity as a watcher under hashCode(). onDestroy removes that same key. A background thread in the update path loops while mAdu.mThreadMap is non-empty and the activity is not finishing, posting message 0 every 2000 ms. MyHandler's case for that message reaches through the weak activity reference to call activity.mAdu.scanData over mListData and refresh the adapter. Nothing is broken. The only problem is that "mAdu" says nothing about what the field is.

I'm renaming the field to mDownloadUtil, which matches the type name and reads clearly at every call site. AppListFragment and AppManagerActivity use the same mAdu field in the same patterns: addWatcher/removeWatcher, mThreadMap polling and scanData. AppDetailActivity uses it for addWatcher/removeWatcher and mThreadMap checks and polling, but not scanData. They get the same rename so the screens stay consistent. An alternative would be a small accessor or a shared base class that hides the field. That changes structure rather than naming and goes beyond what's wanted, so a plain field rename is the right size. The field is private in each class, so no outside code should break. The handler reads it through the outer-class reference, which still compiles because it is a nested class. I should still grep the project for any leftover mAdu references, including in other screens I haven't touched.

Since behaviour must be identical, the key points to keep are that addWatcher and removeWatcher still use the same hashCode() key, and that the polling conditions and intervals are untouched. No new test logic is needed. A compile, plus a quick run that starts a download and checks that list progress updates and the watcher is removed on destroy, would confirm the rename is purely cosmetic.